Dp-to-pixel conversions across the editors go through an unclearly named helper that lives under the Glide package. That makes callers hard to read and ties unrelated UI code to that package. Sizing calls should go through a clearly named helper instead, with positioning and text sizes unchanged.

In PaperReconstructionListener, onRangeChanged takes fromX and fromY and converts each one through e_2.p before passing them to activity.viewBind.editPanel.setPosition. Nothing about the name e_2.p says it turns dp into pixels, and the file only imports com.bumptech.glide.e_2 for this one conversion. The same pattern shows up in ImageCanvas, TattooFrameImage, the text fragments, the sticker listeners and elsewhere. So the fix is a project-wide move to app.generated.Sizes.dpToPx, with pxToDp replacing e_2.y where the code converts the other way.

Here I call app.generated.Sizes.dpToPx by its full name and drop the now-unused Glide import. This keeps the Sizes dependency explicit, the same way the other call sites already use it. The values that reach setPosition must come out identical for any float input, including zero and negative offsets. I still need to check that Sizes.dpToPx uses the same display density as e_2.p. A test should pin down that a given offset produces the same editPanel position as before.